In CatMuseumActivity, four background tasks assign the result of a request call to a local variable and then return it on the next line. The wanted result is code without these redundant temporaries, so it reads cleanly and stops triggering lint warnings. Behaviour must stay exactly the same.

Four AsyncTask subclasses in this activity each have a doInBackground that calls a helper, either requestList, requestGroups, requestDetail or postSubmit. Each stores the returned Map in a local named result and returns it right away. The local adds nothing. It is never read again, never logged and never checked, so it only adds noise and is the kind of thing static analysis flags as a redundant variable.

I'll return each helper call directly. This changes no behaviour, because the same expression is evaluated and the same Map reference goes back to onPostExecute, including when it is null. Nothing else in the class depends on the local, so no other code needs to change. No new test is needed. Existing behaviour for the list, groups, detail and submit flows should simply still pass. The raw Map return type is outside this tidy-up and I'm leaving it as it is.